The view-exposure tracking helper has an unreadable name, so call sites of the form `d_2.c(...)` in the launcher activity and across many screens do not say what they do. It should be renamed so that each call reads as binding exposure tracking to a view. Behavior must not change.

In the launcher activity's content-view setup, the code builds a converter with `b0.b(pager, "pager", bean, "data")`, attaches a `TrackingClickListener`, and then calls `d_2.c(contentView, pager, bean, converter, null)` to register the view for exposure tracking. The name `d_2.c` hides that purpose, and the same helper is called from many other places: the Me state collector, the image preview, the delivery info, reviews, tab layouts and goods cards. The helper object also has a `d(view)` method that reports exposure. I'm giving the object and these two methods descriptive names: `ToastAndTrackingUtils`, with `bindExpose` and `reportExposure`.

This is purely a rename. The argument order and the null `ResourceExposeCallback` stay as they are. Every call site and import has to move together, or the build breaks. That includes the wrapper objects `f1.d` and `b_2.m` and the KDoc link in `f1`. A compile across all modules is the main check. An existing exposure-tracking test, if there is one, should still pass without changes.